On the car display, drivers cannot start or watch an in-app charge. The head unit's navigation only knows the recently used, recently viewed and favourite charger lists. There is no car-side list of chargers to charge at and no screen that shows a running session. Drivers need to pick a nearby charger on the car, start charging, see that it is charging, and stop and finish it there, without picking up the phone.

Today the car's Koin module binds the favourite and recently viewed list screens as singles. Inside the `Session` scope it builds a `NavigationController` from a map of string keys to screen providers, such as "SOLDABEX_FAVOURITE_CHARGER_LIST" to `DorbeTixScreenFactory()`. Nothing registers an in-app charging list or a session status screen, so neither key can be opened. The view model for the charger list already exists, `CarRenneLioLocationListViewModel`, which extends `CarEvteRelScreen`. It is never bound, though, and its constructor is now to take `ElectroResources` rather than `StringFormatter`. So I bind it and register two entries in the same controller map: "SOLDABEX_IN_APP_CHARGING_CHARGER_LIST" to `CarRenneLioScreenProvider()` and "SOLDABEX_IN_APP_CHARGING_SESSION" to `ElectroScreenFactory()`. That follows the pattern the other lists use, so no new navigation path is needed.

The list view model is a single, like the other list screens, so the chosen charger and nearby state survive moving between screens. `RenneLioViewModel` is a factory, because each status screen should get fresh session state rather than reuse the one left over from an earlier charge. Its twelve and four `get()` arguments have to match the constructors, and I still need to check that `ElectroResources` and the charging controller dependencies are bound for the car. A test should open the list and click the first charger, then check that `CarSelectedEvteRelId` is set. It should then open the session screen and walk it from not started, through charging, to finish, ending back on `CaldeRioScreen`.